Several transaction-handling methods in PPManager turn off auto-commit, run a status update and related writes, and commit at the end. If something throws partway through, the connection goes back to the pool with uncommitted work that is neither committed nor rolled back. What happens to it then depends on the pool or driver. Separately, the file move never checks whether mv succeeded, so a failed move is logged as a success and the caller goes on to commit. Interrupted work should be rolled back cleanly, and a failed move should be reported as a file-move failure.

Four methods share one pattern. Each calls conn.setAutoCommit(false), runs PPQuery statements such as updateTransInfo(statusCD) and the action-row insert, and calls commit only on the success path. The finally block closes the PreparedStatement, then calls conn.setAutoCommit(true) and conn.close(). The comments already admit that on an exception no commit or rollback is issued. Restoring auto-commit with work still pending is driver-dependent: JDBC says changing the mode mid-transaction commits it. So a half-finished status change could be committed by that cleanup call, or it could be left for the pool to deal with. Neither outcome is what these methods intend.

The fix goes in the finally block, which every exit path already passes through. Before restoring auto-commit I check conn.getAutoCommit(). If it is false, the method set manual mode and did not finish, so I call conn.rollback(). After a successful commit, rolling back has nothing to undo, so the check does not need to know whether commit ran. The other option is a rollback in each catch block, but the catch blocks vary between methods and could miss unchecked exceptions. The finally block already handles this connection, so the rollback belongs there. The cleanup stays on one line in the existing try. A SQLException from getAutoCommit or rollback becomes WMSPException("DB0000CE"), the same as for close. One edge case: if setAutoCommit(false) itself failed, getAutoCommit returns true and no rollback happens, which is correct.

The second cause is in fileMove. It runs mv through Runtime.exec and calls process.waitFor() but ignores the return value. Only an exception from exec or waitFor becomes COM00FMF, so a non-zero exit still reaches the COM00FMS log. In the insert branch around (5), the old transaction's status update happens only after the move. If the move silently fails, the status is committed anyway. I will compare the waitFor result to zero and throw an IOException that names fileRename. That sends it into the existing handling that produces COM00FMF, so callers see the same error code they already handle. A non-zero exit then stops the commit, and the new rollback undoes any pending work.

The comments need updating to match: the one above setAutoCommit(false), the one near the insert branch, and the one in fileMove. Nothing outside this file should change. WMSPException and the error codes keep their current meaning.

A test should use a connection that fails on the action-row insert after the status update has run. It should check that rollback is called before setAutoCommit(true) and close, and that the status row is unchanged. It should also check that a successful run calls commit. For fileMove, a move that mv rejects, such as a missing source, should produce COM00FMF rather than COM00FMS. When that happens inside the insert path, the old transaction's status should stay as it was.